NavigationBarView still relies on a separate variant-check helper to choose the orange or white navigation bar background. Those checks are now provided with the other build and package helpers, so the view should use that shared source to stay consistent and keep building.

Today NavigationBarView imports AppVariant from the common package and calls isOrangeNavBuild and isWhiteNavBuild outside edit mode. The results select nav_bar_bg_orange_style, or nav_bar_bg_alt_style together with the navbar_back_white left image. Other code is being moved onto app.util2 helpers: ImageCache now comes from app.util2, and UiUtils calls go through ClingCommonUtil. The package checks in ClingCommonUtil, isDefaultPackage and isOemPackage, now rest on isGeheatPackage. The variant checks probably belong there as well, so I am switching both calls to ClingCommonUtil and swapping the import.

Only the source of the two checks changes. The branch order, the drawables, and the isInEditMode guard stay as they are. I still need to confirm that ClingCommonUtil really exposes isOrangeNavBuild and isWhiteNavBuild as static methods that return what AppVariant did. I also need to find any other callers of AppVariant. A test should confirm that each build variant still gets its own background, and that the white variant also sets the back image.